The `BillingActionLambda` class is hard to read and maintain. Several of its cases work with types and fields whose names are unclear one- or two-letter identifiers. These include the scroll-delta clamp, the drawer offset, the animated content size lookup, the Oklab color conversion and the case that builds a lambda around a captured animation object. Comments even have to explain behaviour in terms of fields called a, b, c and d. Related drawer and text-field code elsewhere is moving to descriptive Compose names. These cases should use the same meaningful names, with their behaviour left exactly as it is.

Here is what the affected cases in `invoke` do now. Case 4 takes a float delta and a captured `D.B0_2`. It adds the delta to the current value in field `a`, compares the result with the maximum in field `b`, and shrinks the delta so the value stays between 0 and the maximum. It then applies the delta and returns it. Case 6 rounds `((l0_2) captured).a.f()` and passes it through `R5.b_2.d(…, 0)` into a new `N0.i`. Case 26 reads a size state from map `d` of a captured `s.j_2`. Case 27 clamps the four fields of a `t.p_2` and builds an Oklab color that it converts to the captured color space. Case 28 returns `new D.n_2(6, (g0_2) captured)`.

The logic is fine; the names are the problem. Nothing tells a reader that `D.B0_2` is a scroll state with a value and a max value, or that `l0_2` is the drawer state. It is also unclear that `a.f()` is the anchored-draggable offset, or that `t.p_2` is a four-component animation vector. Other files are switching to the descriptive names at the same time: `HomeSpeakAction` now holds a `DrawerState`, and the drawer sheet uses `ColumnScope`, `RowKt` and `PaddingKt`. So this file has to follow, both to stay consistent and to keep referring to the same types.

I will rename references in place and not add wrappers or local aliases, so the structure of each case stays the same. The mapping is as follows. `D.B0_2` becomes `ScrollState`, with `a` as `value` and `b` as `maxValue`. `l0_2` becomes `DrawerState`, and `a.f()` becomes `anchoredDraggableState.requireOffset()`. `R5.b_2.d` becomes `IntOffsetAndSpacer.IntOffset`. `s.j_2.d` becomes `AnimatedContentTransitionScopeImpl.targetSizeMap`. `t.p_2` becomes `AnimationVector4D`, with a, b, c and d as v1, v2, v3 and v4. `D.n_2` becomes `FoundationLambda`, and `g0_2` becomes `CapturedAnimationObject`. The value and max fields keep their `c0_2` type, and I leave that name alone for now.

Argument order in the color case needs care. The first argument to `GraphicsHelpers.Color` is v2 clamped to 0–1. Next come v3 and v4 clamped to -0.5–0.5, and last is v1 clamped to 0–1. I will update the comment to use the new field names so it does not drift from the code. For the scroll clamp, the check order stays the same: if the target is above the maximum, the delta becomes max minus value; otherwise, if it is below 0, it becomes minus the value. Case 26 still returns a size of 0 for a missing key. In case 6, `requireOffset` sounds as though it could fail before an offset exists, so I still need to check whether the renamed method keeps the old `f()` behaviour and is not a different call.

Beyond this file, the renamed types must match everywhere they are declared and used. That includes `HomeSpeakAction`, where `drawerState.anchoredDraggableState.confirmValueChange` and `CloseDrawerJob` replace `a.c` and `T0_2`, the drawer sheet, and `GeneratorLambda`. I also need to make sure the old imports `K.l0_2` and `t.g0_2` are not used by any other case in this class before I drop them. The new imports for `ScrollState`, `DrawerState`, `AnimatedContentTransitionScopeImpl`, `AnimationVector4D`, `FoundationLambda`, `CapturedAnimationObject` and `IntOffsetAndSpacer` must all resolve.

Because the change should not alter behaviour, tests should pin down the existing results. The scroll clamp should match the examples in the comment: value 90, max 100 and delta 25 returns 10, and value 5 with delta -8 returns -5, in both cases updating the stored value. The drawer case should produce an offset whose x is the rounded drawer offset and whose y is 0. The size lookup should return 0 for an unknown key. The color case should give the same converted color for out-of-range components as before. Case 28 should still build its lambda with index 6 around the captured object.